ViewResetter.reset is hard to read and maintain because every ViewCompat call goes through a single-letter method name (c, h, g, b, a and so on). Nobody can tell at a glance which property is being reset. The calls should read as the view properties they restore, with the same reset behaviour as now.

reset puts a view back to its default transform. Alpha and both scales go to 1, both translations and all three rotations go to 0, and the pivot goes to half the measured height and width, using integer division. It then clears the animator's interpolator and start delay. Every one of these calls goes through an opaque ViewCompat method: c, h, g, then b and a, then d, f and e, then j and i, and finally n(view).a(null).b(0). To work out which letter is which property, I have to follow the call order and the values passed. I'm rewriting each call to its descriptive ViewCompat name: setAlpha, setScaleY, setScaleX, setTranslationY/X, setRotation/Y/X, setPivotY/X, and animate(...).setInterpolator(...).setStartDelay(0).

Getting the mapping right matters most. A swapped X and Y would still compile, but it would quietly reset the wrong axis. The values and the order stay exactly the same, and so does the integer-division pivot the comment describes. Other files probably still call ViewCompat through the short names, or define those names, so they need a look and a matching update so the project still compiles. A test should reset a view that has non-default values on every property and then check each one: alpha and scales at 1, translations and rotations at 0, and the pivot at the measured size halved. An odd size, like the height of 101 in the comment giving 50, should be part of that check.